The mod detail screen in `app.help` is out of step with the rest of the UI. It still refers to the old top bar, spacer and mod item names, while the list screens already use the shared components in `app.ui.components` and the `Mod` model, so it probably no longer builds against them. Its image also sits inside an unclear wrapper call and has no set height. I want the detail screen to use the same title, spacer and model as the list screens, and to show the first image with a steady height like the list cards do.

`ModDetailItemsRenderer` takes a `MainActivity` and a `ModItem`. Its invoke draws a top bar with `drawTopBar`, a 20f spacer, the mod's first image through `AsyncImage`, another 20f spacer, then five `TextCard`s with 10f spacers between them and two 10f spacers at the bottom. The neighbouring renderers now import `ScreenTitle` and `SpacerWidth` from `app.ui.components`, and `Data` and `DataHolder` from `app.model` and `app.storage`. This screen still imports `app.components.drawSpacerWidth`, `app.components.drawTopBar` and `app.model.ModItem`. That mismatch is the main thing to fix. The image modifier is also passed through `com.appodeal.ads.services.stack_analytics.crash_hunter.f_2.a(...)`, and it is unclear what that call does to the chain.

I'll switch the constructor to take `Mod`. I'll use `ScreenTitle(activity, title = modInfo.title)` and call `SpacerWidth` with the same 20f and 10f values, so the vertical rhythm stays exactly as it is. For the image I'll pass a plain `Modifier` chain: fillMaxSize, 20.dp padding, clip to a 20.dp rounded shape, then `height(200.dp)`. That matches how `ModListItems` and `ModCard` now build their images, so all three screens size the image the same way. I'd rather keep the wrapper out than try to keep it, since nothing else in the reworked files uses it.

The card order, labels and actions stay the same: `OpenModAction`, `CloseScreenAction`, `ActivityCallbackAction`, `RateAppAction` and `ShowMoreAppsAction`. `OpenModAction(activity, modInfo)` now gets a `Mod`, so its parameter type has to change too. Whatever builds `ModDetailItemsRenderer` has to pass a `Mod`, which probably means reading it from `DataHolder`. Those places still need a look.

There are two edge cases. `modInfo.images[0]` still throws when a mod has no images, as the comment says, and I'm leaving that alone. Also, `height(200.dp)` comes after `fillMaxSize`. Inside a scrolling parent the height is unbounded, so the 200.dp should hold. In a bounded parent, fillMaxSize may win, so I should check where this renderer is placed. A test should check that the screen builds and renders with a `Mod` that has one image. It should confirm the title, the image at about 200.dp tall, and the five cards in order, each wired to its action.